The notification controller builds its own Room database whenever `GMDatabase.instance` is null, repeating the database name and migration list in a place that only needs to look up cover art. This duplicated setup can drift from the app's real configuration and may race with other initialisers. The controller should use the database's single shared initialisation path.

Right now, when a track changes and a context is available, `MusicNotificationController` checks `GMDatabase.instance`. If it is null, the controller calls `Room.databaseBuilder` itself with "gmml.db" and `MIGRATION_0_9` and `MIGRATION_9_22`, stores the result, and then force-unwraps the instance to get the cache DAO for `getReleaseById`. That spreads knowledge of the file name and migrations into notification code. The check-then-assign is also unsynchronised, so two callers could each build a database. I plan to call `GMDatabase.getInstance(ctx.applicationContext)` instead. That drops the `!!` and lets me remove the `Room` and `Migrations` imports here.

Since no other file changes, I'm assuming `getInstance(Context)` already exists on `GMDatabase` with the same name and migrations. I still need to confirm that, and whether it is thread-safe. Passing the application context avoids holding onto a short-lived context. A test should check that cover lookup still resolves the release when no instance exists yet, and that repeated calls return the same database object.